When I open the winners screen and switch back to the home screen before its download finishes, a late download that fails still reacts as if I were on the screen it belonged to, and can show an error toast. A screen I have left should show nothing when its work ends.

Right now the winners screen probably starts its download as an AsyncTask and handles the result without checking whether its fragment is still on screen. So a download that ends after the user taps the inicio menu item still runs its failure path. With the servers down, that path shows a toast, or it touches views that are gone. The likely fix is to have the finished-download handlers in the fragments that start downloads check that they are still attached. Another option is to cancel those tasks when the screen goes away. Either way, a late result should be dropped quietly rather than shown. I still need to look at the home fragment's own task, since it may have the same problem.

For the test, I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor instead of letting them run. This lets me control when the downloads finish. The test opens the winners screen, leaves it, takes the servers down, and then runs the first two queued downloads. After the main looper is idle, the test asserts that no toast was shown at all.